Tapping a reward button in the daily reward dialog more than once makes the reward result handling run several times. Every tap starts listening for the reward result again, and the earlier listeners stay active until the fragment's view is destroyed. So one result update is handled once per earlier tap. Repeated taps on the same button should leave exactly one active listener for that button, so each result is handled once. Listening should still end when the view lifecycle ends, and each of the seven buttons should keep its own result handling.

In `AlertButtonClickListener.onClick`, every branch of the switch on `actionIndex` does the same thing. It reads `rewardResult` from the fragment's reward view model, takes the view lifecycle owner, builds an `AlertResultCallback` with that branch's code (3 through 9), and calls `liveData.observe` with a fresh `FunctionObserver(callback, 17)`. The comment in the first case states the consequence: each click adds another observer. LiveData removes them when the view lifecycle is destroyed, but until then repeated clicks on one view pile up one observer per click, and every pending observer fires on the next result.

The cause is that nothing remembers the observer a listener registered before. I want each listener instance to keep a reference to its last observer, in a private `resultObserver` field. A small helper `observeResult` would remove that observer from the LiveData if one exists, create the new `FunctionObserver`, store it, and register it with the lifecycle owner. All seven branches then call the helper instead of calling `observe` directly. Each branch still passes its own callback code, and the first case's comment gets updated to describe the replacement behavior.

There are other ways to do this. I could call `removeObservers(lifecycleOwner)`, but that strips every observer tied to the fragment's view lifecycle. That includes the observers of the other buttons' listeners and anything the fragment itself registers on `rewardResult`, so it does far more than asked. I could also register once in the constructor. But the lifecycle owner is read at click time through `getViewLifecycleOwner()`, and the constructor runs before any click, so that would change when and against which owner the observation happens. I would rather not take on that risk. Reusing a single observer instance is another option, but LiveData rejects adding one observer under a different owner. Creating a new instance per click avoids that.

On edge cases: if the view lifecycle has already been destroyed, LiveData has dropped the old observer, and removing it again should be a harmless no-op. That still deserves a quick check against the LiveData version in use. The field is per listener, so the seven buttons each replace only their own observer, and their observers still coexist with each other. Each time, the helper removes from the LiveData it is handed. If the view model ever supplied a different `rewardResult` instance between clicks, the old observer would stay on the old LiveData. That is probably not the case, but it is worth confirming. Clicks arrive on the main thread, which is where `observe` and `removeObserver` must be called.

Nothing else in the file needs to change. The constructor, the binding and fragment fields, and the per-branch setup before the observe call stay as they are. The meaning of `FunctionObserver`'s second argument, 17, is unclear to me. I keep it exactly as it was so that whatever dispatch it selects is untouched.

A test should click the same listener several times, then post a value to `rewardResult`, and assert that the callback runs once rather than once per click. It should also confirm that two different buttons' listeners each still receive the value. After the view lifecycle is destroyed and a new view is created, a further click should register cleanly and deliver results once.